Code that builds a steps goal through StepsGoal.Builder has no way to read or set the achieved count, the target or the progress. Callers need accessors for these three fields on the builder, so goals can be filled in before they are built.

At present StepsGoal.Builder has only a constructor that starts from StepsGoal.accessDefaultInstance(). The message class has getStepsAchieved, getStepsTarget and getStepsProgress, and static setters that take an instance and a value. None of these are exposed on the builder. Achieved and target are long, and progress is float. The sleep and multi-sport goal builders have the same gap and get the same fix with their own field types.

The getters can read straight from `instance`. Each setter must call copyOnWrite() before calling the static StepsGoal setter. Otherwise a message built earlier and still sharing that instance would change underneath its holder. Setting the field directly without the copy would be shorter, but it breaks that guarantee. Tests should check that each setter followed by build() returns the value, and that changing the builder after build() leaves the earlier message unchanged.